The import `app.ui2.MdqState as AlertDialogState` gives this type a second name. Anyone reading `CancelConfirmDialog` or searching for usages of `MdqState` can miss where it is really used. The file should refer to the type by its declared name, with no change in behavior.

Right now the file imports `MdqState` under the alias `AlertDialogState`. It then builds the dialog state with that alias and takes `Style.Destructive` from it. The alias adds nothing, and it hides which type is in use. The same cleanup is happening elsewhere: `BillingClient`, `Navigator` and `Button` are losing their aliases in other files. I want this file to match. I'll drop only this one alias and use `MdqState` in its place. The other aliases here, such as `ObserveDialogState as AlertDialog` and `ButtonClickEvent as AlertDialogAction`, stay as they are for now, so the scope stays narrow.

Before renaming, I still need to check that nothing else in the file is already called `MdqState`. I also need to find every remaining use of `AlertDialogState` in the file and update it, or the file won't compile. The behavior must not change. The arguments, the dismissal path going to onCancel, and the Destructive style all stay the same. Compiling is the main check, and any existing tests for the dialog should keep passing unchanged.